When the head of a household is surveyed and a member who has died still has a pending survey, the household list should not count that house as survey-pending. Dead members should not keep a house in the pending count. This behaviour needs a regression test.

Only the test file changes, so I am pinning existing behaviour rather than fixing production code. The household list shows a filtered house count labelled with the house_survey_pending string, in tv_actHouseholdList_filteredHouseCount. In the fixture, 'p-head' and 'p-son' probably both start with is_survey_pending set. Through the openHouseholdList setup hook I mark the head's survey done and set is_alive = 0 for the son. The son's pending flag stays set. The count should then be 0, because a dead member's pending survey must not make the house pending.

The test waits up to 30 for rv_household to list at least one house, then idles so the count text can settle. It asserts the exact text, the label followed by " : 0". Comparing the full string guards against both a wrong number and a changed format. I write the rows directly with SQL because it is the simplest way to set up a dead member who is still pending.